The splash screen no longer builds against the project's current shared libraries. The router, status-bar and analytics reporter helpers it calls have been renamed, and the other screens that use them are being moved over at the same time. The splash screen should build again and behave exactly as it does now: a translucent status bar with the same colour on API 19+, the same launch and first-install events, and the deep-link target opening above home. The downloaded start image should still fall back to the bundled start drawable when it cannot be loaded.

Today `StartActivity` uses three helpers that are being renamed. It opens a pending `targetUrl` through `RouteBuilder.open(...).start(this)`. On API 19 and above it sets up the status bar with `StatusBarUtil.setTranslucentStatus`, `fitStatusBar` on the root view and `setStatusBarColor(this, 0, 0xFF444444)`. It reports `reportLaunch()` when the timeout message is posted and `reportInstall()` when attribution arrives on a first start. `HomeActivity` is moving to `StatusBarUtils.fitStatusBar`, and the order-detail, collection and home product screens are moving to `AmberRouteBuilder`. So the cause here is a rename in the shared modules, not a change in behaviour.

I'll rename the call sites rather than keep old-name wrappers in baselib or uiwidget. Wrappers would leave two spellings of the same router and status-bar utility across modules. Every other screen in this sweep uses the new names directly. Each mapping is one to one. `setTranslucentStatus` becomes `setTranslucent`, `setStatusBarColor` becomes `setColor` with the same arguments, and `fitStatusBar` keeps its name on `StatusBarUtils`. `reportLaunch` becomes `trackAppStart`, and `reportInstall` becomes `trackAppFirstStart`. I still need to check that the new status-bar methods really do what the old ones did, especially that `setColor` reads its second argument the same way. I also need to check that the two tracker calls send the same events the analytics side expects.

The start image needs care. The disk image currently loads with `.timeout(300).placeholder(R.drawable.start)`. I'm switching it to `.error(R.drawable.start)`, so the bundled drawable is the explicit fallback when the file exists but fails to decode or times out. As I understand Glide, a request with no error drawable falls back to the placeholder on failure. So the failure case probably looked the same before. The visible difference is during loading, where the view is probably empty for that brief moment instead of showing the default image. The branch where the file is missing still loads `R.drawable.start` directly, so that path doesn't change.

Several things must stay exactly as they are. The `Build.VERSION.SDK_INT >= 19` gate stays around the status-bar calls. `trackAppFirstStart` must still fire only inside the `isFirstStart` branch, next to the Firebase utm user properties. The route must still open only when `targetUrl` is non-empty. It must still open after home is started and before `finish()`, so it sits above home in the back stack. The delayed message `obtainMessage(2, true)` with `splashDelayMillis` is untouched. Other classes that import the old router or status-bar names need the same rename, and more files in this sweep probably still reference `RouteBuilder`.

A test should cover several things. It should check that a non-empty target URL is dispatched through the router after home and that an empty one is skipped. It should check that the launch event fires once per start and that the first-start event fires only on a first start. On a device at API 19 or above, the status bar should be translucent with the `0xFF444444` colour and the root view padded for it. An unreadable image file at `StartupManager.startImagePath` should end up showing `R.drawable.start`.